In the composite measure panel, resetting the old attributes refreshes the saved rollup method but never refreshes the saved snapshots of the availability, response and throughput objective flags. Later change comparisons then run against stale flag values. After a reset, those snapshots should match the current flags.

Right now resetOldAttributes reads the selected method from _methodCb and stores its attribute value in _oldRollupMethod. It then calls resetObjectiveFlags for each flag and checkbox pair and sets _changed to false. The comment says resetObjectiveFlags reassigns only its local parameter. Java passes the field's value, so that call cannot update _oldAvailFlag, _oldResponseFlag or _oldThruFlag. Those snapshots keep whatever they held before, while _oldRollupMethod is brought up to date. Any check that compares the flag fields with the old-flag snapshots probably goes wrong after a reset.

I could change resetObjectiveFlags to return a value, but it probably exists for its effect on the checkbox, and the snapshot has to come from the field anyway. The simplest fix is to assign each old-flag field from its current flag field after the three calls. I also rewrite the comment so it no longer says the snapshots stay unchanged. A test should toggle a flag, reset, and then check that each _old*Flag equals its matching flag field and that _changed is false.